The interactive start host repeats itself in two places. The launcher intent for the app's main activity is built inline both at startup and on `restart`. The rule for naming a view, either `"quoted text"` or an id, is written out separately in `tap` and `hold`. Because of how those inline expressions group, the fallback (menu item for `tap`, "no view" error for `hold`) probably only applies when an id is given, not quoted text. I want each of these defined once, so the commands resolve views the same way and the fallbacks apply to both forms.

Today `tap` reads `if (arg.startsWith("\"")) byText(arg.trim('"')) else byId(arg) ?: return menuItem(top, arg)`, and `hold` has the same shape with `?: error("no view $arg")`. In Kotlin the elvis binds inside the else branch, so it only guards `byId`. A quoted argument goes straight to `byText`, and whatever that returns is used with no fallback. If `byText` can return null, or reports failure differently, then `"text"` and an id behave differently even though the help text offers them as equivalent. Separately, `Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER).setClassName(..., LAUNCHER)` appears twice, once with `app` as the context at startup and once with `top` in `restart`.

I'll add a small `find(arg)` next to `byId` that holds the quoted-or-id choice, and have `tap` and `hold` call it. Because `find` is a single expression, the elvis after it now applies to both forms. I'm leaving `type` and `drag` on `byId`. They split the argument on spaces, so a quoted text with spaces wouldn't survive that parsing, and the help text only promises ids for them. For the intent I'll add `launcher(c: Context)` and pass whichever context each call site already uses, so startup keeps using the application and `restart` keeps using the top activity. A shared property can't replace it because this `setClassName` call takes a context. An extension on `Context` would also work, but a private helper beside `top()` fits the file's existing style.

The edge case to check is `byText`'s return type. If it returns a non-null `View` and throws on a miss, the quoted path behaves as before and only the grouping becomes clearer. If it returns `View?`, then a quoted `tap` that finds nothing will now try `menuItem(top, arg)` with the quotes still on the argument. I need to confirm `menuItem` copes with that, or decide that failing there is acceptable. The `outside != null` guard and the `stack.last().activity` lookup run before the `when`, so they are unaffected.

A test should cover these cases. `tap "Label"` and `tap some_id` should resolve the same view when both name it. `hold` with an unknown quoted text should report `no view` consistently with an unknown id. `restart` should still relaunch the LAUNCHER activity after closing the stack, and startup should still reach the first screen.